The root-start test for BandLiveService puts a legacy prefs file under /data/misc/bridge-test/prefs/<package>/ and removes its folder tree afterwards. The folder it treats as the top of that tree is picked by a chained condition that can name a folder the test did not create, such as an existing /data/misc/bridge-test. Cleanup should remove exactly the folders this run created and nothing that was already there. The prefs XML is also written out twice in the test.

Today the test sets misc to /data/misc and picks top with a nested ternary. If misc exists, top is misc/bridge-test. Otherwise, if /data exists, top is misc. Otherwise top is /data. This is only right when bridge-test itself is missing. If a run leaves bridge-test behind, or something else owns it, top still points at it, and the cleanup (probably a recursive delete of top, which I should check) would remove more than this run created. The ternary also covers only those three depths and is hard to read. Instead I will build legacy from the full path. I will start top at legacy's parent and walk up while top's parent does not exist. That gives the highest folder mkdirs will create, at any depth, with no special cases. If legacy's parent already exists, the walk stops at that parent. The test's assertTrue on mkdirs then fails early anyway, so nothing gets deleted by mistake on that path.

The XML string is written once and compared once, so I will keep it in a local prefs and use it for both Files.writeString and the assertEquals on the copied file. That way the written content and the expected content cannot drift apart. The rest stays as it is: killing leftover guard processes, waiting for "FREEZE_GUARD started" in the session log, and deleting the copy. The test should still show that the copy matches prefs exactly and that the guard logs its start.